In NodeLabel.resolve, the offset parameter is cast into a local named just `d`. That name hides what the value is, even though the doc comment calls it the offset. Rename it so the code says what it means. Placement behaviour must stay exactly the same.

Right now resolve casts the Object parameter to a Point2 held in a one-letter local, `d`. That local is then null-checked twice, once when computing cx and once for cy, to add its x or y to the node box's centre. The doc comment already describes the value as "the offset parameter", so `d` makes the reader map it back. Renaming it to `offset` makes the centre computation read as "node centre plus offset" with no mental translation. This is purely a naming change.

I keep the rest as it is. The null handling still falls back to zero, the cast still happens the same way, and the returned Waypoint is still the label's width and height positioned around cx, cy. The local is used only inside this method, so nothing else needs to change. Existing tests on label placement, including the null-parameter case, should pass unchanged. No new test is needed.